Image loading is split between two helpers, `ImageLoader` and `ImageLoader2`, and screens use one or the other inconsistently. Some files import both. The ad, splash, main and profile screens should all load images through `ImageLoader`, so there is one place to maintain loading behaviour.

Right now `OpenAdvertActivity` shows the ad thumbnail with `ImageLoader2.displayImage`. The splash, main and mine screens call `ImageLoader2.loadImage`, `load` and `buildUrl`, and `MineFragment` already imports `ImageLoader` too, for `circleLoader`. Having two parallel helpers means fixes and URL building can drift apart. The cleanest move is to point every call site at `ImageLoader` using the same method names, rather than wrapping one class in the other. That keeps each call's arguments and the listeners around it unchanged.

This only compiles if `ImageLoader` really offers `displayImage`, `loadImage`, `load` and `buildUrl` with matching signatures. I still need to check that, and also whether their behaviour matches. For example, does `buildUrl` produce the same URL for relative paths, as used for the banner in `MineFragment`? Other call sites of `ImageLoader2` in files I haven't touched still need a look before the class can go. A test should confirm that the ad image, the float icon, the avatar and the banner still load from the same resolved URLs.